The demo call screen misbehaves. Starting a session without consent resets the screen but never starts the simulated call. With consent, the script does not play by itself. The banner's dismiss action only hides a hint instead of pausing playback. The step counter lags behind the lines actually played.

Wanted behaviour:
- A new demo call starts every time, whether or not consent is given.
- With consent, the steps play one after another on their own.
- Dismissing pauses playback, and the counter shows steps played out of steps in the script.

Other problems to fix:
- A real call's alert can read the previous session.
- The mic indicator never shows transcribing.
- Ending an already disconnected call never stores it.

Today `beginSession` resets `CallStep` with `showHint` set to the consent flag. It only launches `simulateSpoofedCall` when consent is true, so without consent the user gets a blank screen and no call. Even with consent, nothing advances the script. Steps move only when `advanceDemo` is tapped, and `dismissHint` only flips `hintDismissed`. The step index in `CallStep` is never written while steps play. `presetIndex` is incremented inside the launched coroutine, so two quick taps can read the same preset before either increments it.

I am reshaping `CallStep` around what the screen actually shows: `autoPlay`, `paused`, `currentStep` and `totalSteps`.

`beginSession` will always start a simulated call. Consent only decides whether the replay drives itself. I am moving that start logic into a `StartIfEnabledLambda`, launched with the view model and the consent flag. It probably owns the timed loop that advances while `autoPlay` is on and `paused` is off. `dismissHint` becomes a pause by setting `paused`. In `advanceDemo`, I take the preset with `presetIndex++` on the calling thread and publish `currentStep` straight away, so the counter and the transcript agree. A simple timer inside `advanceDemo` was the alternative. I prefer a separate step that reads the same `hintDismissed` and `paused` state, so manual taps and auto-play share one path. The restart branch in `advanceDemo` now keeps `totalSteps` instead of dropping it to zero.

Those helpers, including `InjectTranscriptLambda` for typed input and `AnalyzeWindowLambda` for the conversation window, need to reach the store, caller lookup, speech session, thresholds and UI flows. So those members become `internal` or `@JvmField`, and tests can also set `hintDismissed` and `mutableUiState` directly.

The constructor changes with the other files:
- `RiskPolicy` is handed to the `EventSink` in `init`, because the store now derives risk and policy itself in `scored`.
- `ConversationAnalyzer` comes from the analysis package.
- Events take positional arguments.
- `CallerInfo` uses `formattedNumber`.
- `AgentStatusChanged` takes three nullable flags, so the evaluation pass sets two of them and leaves the third unchanged. Speech recognition sets transcribing on when it starts and off in `stopSpeechRecognition`.

When the transcript flow completes by itself, I call `stopSpeechRecognition` so the next tap restarts cleanly. A `restartSession` entry point runs the mic test.

For real calls, the start is launched and the caller then raises an alert. That alert can read the previous session's state, so I dispatch `CallStarted` and the caller intelligence inside `runBlocking` before returning. The millisecond-based session id still collides for two starts in the same millisecond, and I am leaving that as is.

In `endCall` the guard currently skips both `IDLE` and `DISCONNECTED`. A call that the observer has already marked disconnected therefore never reaches the history path. I am narrowing the guard to `IDLE` only. That relies on the history repository replacing the row for the same session id, which I still need to confirm in the DAO. Whether history is written at all still depends on the settings flag, probably checked further down.

Tests should pin down these behaviours:
- With consent, auto-play advances roughly every three seconds, and step and transcript counts move together.
- Pausing holds the step, and clearing the pause resumes it.
- Manual advances stop at the script length, with `currentStep` matching.
- A new session resets step and lines to zero.
- Ending a call adds exactly one history row, and none when saving is turned off.